Several activities, fragments and the list adapter explicitly cast the result of every findViewById call to the view type, for example (TextView) or (SwitchCompat). These casts are redundant noise that linting flags. The view lookups should be written without them, with unchanged behavior.

In PermissionActivity.onCreate, lblDescription and permissionSwitch get their views through findViewById with explicit (TextView) and (SwitchCompat) casts. The same pattern repeats in SMSFragment, CallFragment, ApplicationFragment, ApplicationListAdapter's view holder, ApplicationListActivity and MainActivity, including the local NavigationTabBar in initTabBar. findViewById probably returns a generic type that is inferred from the assignment target. If so, the casts add nothing but clutter and lint warnings. I'll drop them everywhere in one sweep so the codebase stays consistent, rather than doing it piecemeal.

The assigned fields and locals already declare the concrete types, so inference should resolve to those. Behavior must not change. A wrong id would still fail at runtime with a ClassCastException, now at the assignment. The nearby logic stays as it is: setChecked(false) and the listener in PermissionActivity, and the preference-driven defaults in the fragments. I still need to check that the compile SDK and support library actually provide the generic signature, or the build breaks. A build plus a quick launch of each screen to confirm the views bind correctly is the meaningful check.